The area E job tests leak state and repeat themselves. The city test leaves a chosen city in the stored preferences and in the region selection when it finishes. Those preferences live for the whole JVM, and searches send the chosen city's id, so later test classes run against a city they never picked and can fail or pass for the wrong reason. Each class also keeps its own copies of the same small routines for faking a GPS fix, tapping a list row, reading row text and reading an alert. The tests should clean up after themselves and share that support code.

Right now the city job test only resets state before each test. Its setup clears the chosen city name in PreferenceUtils, and it probably clears RegionSelection.instance too. After the last test nothing is cleared. chooseCountyAndDistrictThenSave stores district and subdistrict choices, and tapping a city in the list stores it. PreferenceUtils keeps one SharedPreferences for the whole JVM, so whatever the last test chose is still there when the next test class starts. Searches send the chosen city's id, so a later class ends up querying a city it never chose. That is order-dependent, and it is the kind of failure that only appears in a full run.

My fix is an @After method that sets RegionSelection.instance to null and writes an empty string for key_city_name_choiced. That mirrors the before-step, so each test leaves things as it found them. I could instead make every other class reset these keys in its own setup, and the detail test already resets some of its own state, such as LongPrefs.store. But the class that makes a choice should be the one that forgets it, so a new class added later does not have to know about this key. I am only clearing the city name and the instance. The district ids also get stored. Whether the search path reads them as well still needs a look. For now the city id is the one I know searches send.

The second problem is duplication. This class builds a Location by hand and hands it to the shadow LocationManager. It calls performItemClick with a view it fetched from the adapter, casts a row's cityName to TextView to read it, and has a private alert() that reads the latest ShadowAlertDialog. The nearby and detail tests repeat the same steps. I want these in one package-private helper class with a static import: locate(lat, lng), clickRow, row, text and alert. Then this file can drop its Location, LocationManager, TextView and ShadowAlertDialog imports and its own alert(). The position helper shrinks to one line using row() and text(), and the two row taps become clickRow calls.

One assertion goes. assertTrue(districts.getCount() >= 2) guards nothing that position(districts, "上地") does not already check: if the row is missing, position throws an AssertionError naming the row. That message is also more useful than a bare count failure. assertTrue is still used elsewhere in the class, so its import stays.

The test methods now declare throws Exception. None of the calls in this file strictly needs it, since waitFor was already called without it. But the shared helpers that build screens do throw, and the other job classes declare it the same way. Declaring it uniformly means pulling in show or open later will not force a change to method signatures.

For checking the work, each test should still assert what it did before. The city button reads 城市, and after a fix at 31.23, 121.47 it shows 上海 and opens SelectCityActivity. Tapping 海淀区 stores 110108. Tapping 上地 stores that name, and save returns to MainActivity. The real check is order. If the suite runs this class before the nearby or detail tests, their results should match a run where this class comes last. The preferences should hold an empty chosen city once this class finishes.